The Messages and UserInfo entities and the RxUtils helper now live under com.zalleren.appointment, in model.entity and controller. This file still imports them from the old com.belnonor.ciyuanbi packages, so it no longer resolves or compiles. It needs to point at the new locations like the rest of the app.

Right now this file imports Messages and UserInfo from com.belnonor.ciyuanbi.model.entity and RxUtils from com.belnonor.ciyuanbi.utils. Those classes now live under com.zalleren.appointment, with the entities in model.entity and RxUtils in controller. Other callers are being moved at the same time, some from a ciyuanbi.util package rather than utils. The simplest fix is to change the three imports and leave everything else in the file alone. It is probably not worth leaving forwarding classes in the old packages, because callers across the app already point at the new paths. The other ciyuanbi imports, such as AppSession, BaseActivity and GenderUtils, stay as they are.

I still need to check that no fully qualified references to the old packages remain in this file's body. RongImModel had some inline, for example. I also need to confirm that the new RxUtils exposes the same methods this file uses. No behaviour changes, so the real test is a clean compile. A quick run of the screen that uses these imports would catch any mismatch in method signatures.